MainActivity toggles the translucent status bar by passing the bare number 0x04000000 to the window. Nobody reading it can tell which flag that is. Related code in the app has the same kind of magic numbers. The flag handling should read as the named Android window flag it is, so the code is easier to review and maintain.

In MainActivity, setStatusBarTranslucent adds the window flag 0x04000000 when makeTranslucent is true and clears that same flag otherwise. The value is the one Android names WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Using the framework constant keeps the exact value, so behaviour does not change. It also documents intent, and lint and IDE lookups can see it. A local constant would be the other choice, but it only moves the magic number somewhere else. The framework already gives it a name, so I'll import android.view.WindowManager and use that.

SplashActivity has an identical helper with the same literal, and it gets the same treatment. While at it, I'm naming a few other bare numbers. SpeechManager's SDK check uses 21, which becomes Build.VERSION_CODES.LOLLIPOP. FeedbackViewMVCImpl's trigger codes 237 and 792 become FeedbackViewController.FEED_SUBMIT and FEED_SKIPPED, and those constants need to exist with the same values. No test is needed beyond checking that the status bar still turns translucent and back.